Album-detail click handlers each open the album detail tab through the old tab manager and write the room navigation state into their own one-off ColumnState fields. I want them on the shared tab manager and the common page-state fields, so back navigation and page tracking read consistent values.

Right now NewsAlbumClickListener adds the "albumdetail" tab with AlbumDetailActivity and its title string through TabManager2, calls switchTab on it, and then sets ColumnState.category to "roommydownload" and ColumnState.pageType to "room". Sibling listeners do the same thing but write different fields: columnTag/sourceTag in one, page/module in others. Whatever reads this state afterwards probably has to know which listener ran, which is why the values drift apart.

The fix is to route these handlers through TabManager, using addTab and selectTab, and write the shared ColumnState.cinemaPage and ColumnState.currentPage fields. The values stay the same: "roommydownload" and "room". The intent, tag and title resource also stay the same. I am not adding a helper, because each listener differs in the values it writes and in its target. Ordering is unchanged: the state is still written after the tab switch, so anything reading it during the switch sees the previous values. Other listeners, including RoomRecordClickListener and AlbumDetailClickListener5, get the same treatment. Readers of the old field names still need a look. A test should check that after a click, cinemaPage is "roommydownload", currentPage is "room", and the "albumdetail" tab is selected.